The bean that carries trip-publishing parameters (origin, destination, coordinates) between the position pickers, the stroke publishing screen and the online-car fragment has the unclear name `y7`. Readers cannot tell what it holds. It should have a descriptive name, and behavior should stay identical.

Right now `y7` in `com.umeng.pro` extends `BaseRentCarBean`. Its comment says it holds the parameters for publishing a carpool trip. It is created as a default field in `PublishStrokeActivity`, `SelectPositionActivity` and `SelectPositionOnlinecarActivity`. It is also cast back out of intents: from the "locationinfo" extra in `OnLineCarFragment.onActivityResult` and from "PUBLISH_BEAN" in `PublishStrokeActivity`. Its name says nothing, so every one of these call sites is hard to read. I rename the class to `PublishStrokeParams`, which matches its role. I keep it in the same package, so only imports and type references change.

The objects travel as Serializable extras. Both sides of each intent should resolve to the renamed class, so the casts keep working. `z7` I leave alone. Other users of `y7` may exist, so I still need to search the project for them. The `OnlineTabTest` check that the "locationinfo" result casts to the new type and still gives "广州南站" with lat "22.9889" pins the behavior down.